The comments beside the clickable-span offsets in giVomiting describe the text wrongly. They say where the "hypocobalaminaemia" link begins and how long the first sentence is, and both are off by one. Anyone adjusting the links would be misled, so the comments should match the real string.

The hypocobalaminaemia span for myClickableSpan(4) starts at 58. The comment claims 58 is the first letter of the word after " and ". Counting through the string, 58 is really the space just before the word, so the link takes in that space. The note under it says the second sentence starts at 124 after a 123-character first sentence. The count actually gives a 124-character first sentence and a start of 125. These comments matter because someone reading them will trust them to place or shift later offsets, such as the 182–191 span meant to land on "Addison's".

I am fixing only the comments, not the offsets. Moving the span off the space would change what is underlined, and that needs its own decision and check. Sibling screens such as giJaundice and giDiarrhoea get similar comment corrections in the same pass. A useful test would read the span start and end from the SpannableString and check them against the substrings the comments name, including where the second sentence begins.